The file-download routines in the auto-sync service each copy a network input stream into a FileOutputStream. In eight places they declare the read-count variable with an explicit Int type on one line and assign its first value on the next. This is redundant, and the IDE flags it as an assignment that can be joined to the declaration. I want these warnings cleared and the copy loops made a little easier to read. Files must still be copied exactly as they are today, with no change to what gets written or when the loop stops.

Each download branch in ServiceForAutoSync has the same copy block. It allocates a 1024-byte buffer and declares `var byteRead: Int` without a value. On the next line it assigns `byteRead = input.read(buffer, 0, buffer.size)`. The loop then runs while `byteRead >= 0`, writes `byteRead` bytes from the buffer to `fos`, and reads again. The block appears eight times in the file with only the surrounding context differing, so the same lint warning shows up eight times.

Nothing is broken here. Splitting the declaration from the first assignment adds nothing: the variable is never read before that assignment, and its type is obvious from `input.read` returning an Int. Kotlin's inspection wants the two joined. I will write `var byteRead = input.read(buffer, 0, buffer.size)` and let the compiler infer Int. The variable is still reassigned inside the loop, so it has to stay a `var`.

The block is copied eight times, which suggests a larger refactor. I could pull it into one helper, or call `input.copyTo(fos)`, which would also drop the hand-written loop. I am not doing either in this pass. Each copy sits inside its own try block, and the cleanup and error handling after it probably differ from branch to branch. I would need to check those before merging the copies. `copyTo` also uses a different default buffer size, though if `read` ever returned 0 on a non-blocking source it would behave the same as this loop. The goal is to clear the warning with no change in behaviour, so I am making the minimal local edit at all eight sites and leaving consolidation for later.

On edge cases: the first read now happens at the same point as before, just inside the declaration. An empty stream still returns -1 on the first read, so the loop never runs and an empty file is produced, as today. A read of 0 bytes still counts as `>= 0`, so the loop writes nothing and reads again, which is the current behaviour. Nothing outside these eight copy blocks touches `byteRead`, since it is local to each try block. No other file needs to change, and no caller is affected.

A test for this should check that the copy is byte-for-byte faithful. I would feed a stream larger than one 1024-byte buffer, one whose length is an exact multiple of 1024, and an empty stream. In each case the output file should match the source exactly. Since the edit is purely syntactic, the main check is that the module compiles, that the inspection no longer reports at these eight sites, and that an auto-sync run still downloads files correctly.